Notification and page annotations throughout the app take raw integer resource IDs, such as 2131755883, instead of naming the string resources they refer to. Nobody can tell which receiver or page a hook targets without looking the number up. Those IDs also shift whenever resources are regenerated, which quietly points hooks at the wrong entry. Every such annotation should refer to its string resource by name, so the mapping stays readable and keeps working after resources change.

In SidePanel, methods like rateThisApp, shareThisApp, showReplyTemplatesPage and openInBrowser carry @ANotify with bare numbers. Their bodies only build a JoinPoint and call the NotificationsAspect before-advice, so the annotation value is the whole meaning of each method. The aspect probably resolves that integer as a string resource naming the receiver. A hard-coded literal binds to one generated R table. If resources are added or reordered, 2131755883 may stop meaning the activity-main receiver, and the build gives no warning. Referring to R.string.receiver_activity_main, R.string.receiver_rate_this_app and R.string.receiver_share instead lets the compiler track the value and makes the target readable. These are compile-time constants in an app module, so they are legal inside annotations.

I apply the same substitution everywhere the literals appear: the dialogs, fragments, adapters, ConnectionChangeReceiver, ReceiverActivityMain, and the @APitStop and @AFragmentsTransition values in PostConfirmFragment. Files that lack an import of the library's R need one. I have to map each number to the right name, for example 2131755892 to receiver_default_actionbar_header and 2131755938 to receiver_user_attr_update, and check that those string resources exist. If this code ever ends up in a library module, R fields are not final and annotation values would fail to compile, so that needs a look. A test should check that each hook still dispatches to the same receiver name through the aspect as before.